The home screen misbehaves in several ways. Pressing back on the splash screen still opens the app a moment later. Scrolling the home list can request a page twice, and a failed request skips that page for good. After a process restart the home list comes back empty. A closed main screen still reacts to incoming chat messages. An update prompt is missed or crashes for versions like "1.0.1" or "1.10". A tap on a header row's empty part opens a screen. The product grid's page dots are wrong after a refresh. These should be fixed and covered by tests.

Most of this work is code I fix elsewhere. Each fix needs a Robolectric test in HomeTest, so I work out for each one what is broken today and which test would catch it. The update check in MainTabActivity parses both versions with Double.parseDouble. "1.0.1" is not a double, so it throws. "1.10" reads as 1.1, so it sorts before 1.9. I am replacing that with a part-by-part numeric compare in which a missing part counts as 0. I change the existing update-prompt test to use server version "1.0.1" against the app's 1.0. That value is only newer when the parts are compared, and under the old code it would throw.

Load-more in IndexFragment increments pageIndex before the request goes out. If the request fails, that page is lost. Because isLoadMore stays true, a second idle scroll while the first request is still running sends another request. I could undo the increment on failure, but moving it into the callback and clearing isLoadMore until an answer arrives is simpler. The callback also reads event.data.getData().getPages() without a null check, and a reply with no data would crash there. The test adds a third order, sets the page size to 1 and makes the first get_orders_share_list call fail. It stops the scroll twice while that call is running, then stops it again after the failure, and expects the server to have been asked for page 2 exactly twice. The second answer has no data, and the test waits for the "列表暂无数据" toast. I still need to check where that toast is raised.

State restore currently saves only pro_one and pro_two. The list rows and the page number are lost, so a restored tab is missing its rows. I plan to save the whole IndexBean plus pageIndex, which means the bean has to be Serializable all the way down. To test this honestly, I put the saved Bundle through a real Parcel round trip. A new MainTabActivity is set up from that bundle. The test asserts that the restored IndexFragment's list has 4 rows and that row 2 still reads "小红".

MainTabActivity's onDestroy unregisters msgReceiver but never removes itself from EMChatManager. A destroyed activity can therefore still react to chat events and post notifications. The test logs in and makes the activity look like the top task. It then destroys the activity, sends a message from another user and expects the NotificationManager to be empty. In MineTest, a matching test removes the mine fragment before its profile arrives and waits for the field to be set without a crash.

The splash screen probably schedules a delayed start of the next screen and does not cancel it when the user leaves. The test presses back, destroys GreetActivity and idles the looper for 3 seconds. It then expects no started activity. For header rows, I need to check how the item click listener maps positions, because position 1 currently seems to open something. The test taps position 1 and expects nothing to start, and the tap at 3 still opens ShaidanDetailsActivity. For the grid pointer, the dots should be hidden with a single page. The test adds two products and calls onRefresh, waits for two grid pages, and expects two visible dots.

The Back key on the home tab should still ask for a second press, so the scroll test finishes with a check for the "再按一次退出程序" toast. Several of these tests depend on fake-server behaviour: find, add, setPageSize, and on with a request's page. I need to confirm BackendTestBase offers these, and that the fake EMChatManager provides sendMessageFrom.